Pricing a sale line fails or misbehaves for clients whose discount setting is empty in the client record, and leftover discount amounts from one product seem to carry over into the next calculation. Discounts should apply only when configured and always start clean.

When the client data loads, findDatosClientebyCodigo copies DESCUENTO straight into cliente_descuentos. If that column is null for a client and empresa_descuentos is "S", the later check cliente_descuentos.equals("S") throws, so the line can't be priced at all. I want to default a null value to "N" with gc.ChangeNullText, which matches how an unset flag should behave: no discounts. I normalize at load time rather than flipping the comparison to "S".equals(...), so every later use of the field sees a real value. PRECIONIV, BONIFICACION and EXENTOIMP might also be null-prone, and that still needs a look.

Second, before the discount lookup only descuento is reset to 0.0. The descuento_porcentual and descuento_porvalor fields keep whatever the previous product set, so when the discount branch is skipped, stale values could leak into the new line. I reset both alongside descuento. Tests should cover a client with a null DESCUENTO, which should get no discount and no exception, and a discounted product followed by one without a discount, where both components must come back zero.